The FlavorConfig property that decides whether podcasts are on is called isDebugMode, yet AppConfig reads it from the podcasts_enabled resource. Anyone reading the podcast checks thinks they depend on debug builds. Rename it so its name, and the comments around it, say what it actually controls.

Right now AppConfig implements isDebugMode by reading R.bool.podcasts_enabled. Every consumer uses it only to gate podcasts. PodcastMigration.migratePodcastArticles runs only when it is true and the done flag is not set. ConfigTopicsProcessor keeps "_podcast" topics. ArticleSyncProcessor keeps "podcast" articles. PodcastInitializer toggles the service and media button receiver. FlavorModule picks PodcastMediaController. The name misleads, and the KDoc and inline comments repeat "debug mode" as if that were the condition.

I could add a separate isPodcastsEnabled and leave isDebugMode alone. That would keep a dead, misleading property on the FlavorConfig interface. A straight rename keeps a single source of truth. The resource lookup and every condition stay the same, so behaviour should not change. Every implementer of FlavorConfig needs the rename, probably including test fakes elsewhere, and I still need to check for them. Comments mentioning debug mode get updated too. A test should check that the migration is skipped when the flag is false, and that it marks itself done even when the count is zero.